Copying the DDL of a tablespace with the code-copy action does not give the script for the tablespace I selected. The lookup goes by the tablespace type rather than the selected object, so the copied text can describe the wrong tablespace or fail to find one. Copy should yield the CREATE script for exactly the selected tablespace, on Oracle and on other databases.

Right now the tablespace branch of CodeCopyAction finds the tablespace from target.tablespaceType. On Oracle it puts that value into a TablespaceInfo probe's tableSpaceType and calls TablespaceQuery.findTablespace. Elsewhere it passes the value straight to TablespaceQuery.getTablespace. A type is not an identity, so the tablespace that comes back probably is not the one the user clicked. The fix is to key both lookups on target.objectName, which is the selected object. The Oracle path still goes through the probe object, with the name in its tableSpaceType field, so findTablespace's signature stays as it is. The existing null check still covers a name that resolves to nothing.

The script is built from the tablespace with its containers loaded. I want it to come from TablespaceSqlBuilder.createTablespace(profile, tablespace, indentStr, type, name, fullyQualified) and not from buildScript with its unused null argument, because this action wants only the CREATE statement. The "\n" + descr + "\n" + lineSep + "\n" wrapping does not change. A test should set up two tablespaces of the same type, copy the second one, and check that the output names the second one, on both the Oracle path and the other path.